The approval-line organization tree breaks when a department, group or user name contains a character that has meaning inside a JSON string, such as a double quote or a backslash. The tree data is built by string concatenation, so the name goes into the "data" field as it is. The response is then invalid JSON and the tree fails to load. Names displayed in the tree need to come out as valid JSON text, so the approval picker keeps working whatever the organization names contain.

In MakeJSonApprove, three loops build jsTree nodes for groups, departments and users. Each pulls columns out of the ResultSet, passes them through MString.checkNull, and appends them straight into a StringBuffer inside double-quoted JSON strings. The display name (deptName in the group loop, name in the department and user loops) is free text from the database. A quote in it ends the string early, a backslash escapes the character after it, and a raw control character is not allowed in a JSON string, so the client cannot parse the output. IDs, UPPER, ORGAN, SELTYPE, PRI and state are codes and are less likely to hold such characters. I am leaving them alone for now.

I could switch the whole builder to a JSON library, but these methods are large hand-written concatenations, and a rewrite would risk changing the node shape the front end expects. The smaller fix is to pass each name through one shared escaping helper, MakeJSon.jsonText, at the point where it is appended. I still need to confirm that it escapes quotes, backslashes and control characters, and what it does with null. checkNull probably already turns null into an empty string. MakeJSonDept has the same three patterns, so I am applying the same wrapping there, including the user label that joins name and userId in parentheses. Only the name part goes through the helper there.

A test should feed names containing a double quote, a backslash and a newline through each of the three node types and check that the output parses as JSON. It should also check that the parsed "data" value equals the original name. Plain Korean or ASCII names should come out unchanged.